The splash-screen callbacks use opaque single-letter calls such as `loadingState.f(false)` and `baseUrlData.h(null)`. Nobody can tell at a glance what these calls do. The callbacks should use the readable, standard observable and LiveData method names so the flow is clear and easy to maintain.

In `BaseUrlCallback`, the success path commits the prefs and then clears the loading flag with `loadingState.f(false)`. It then chains another `ApiClient` call. The error path calls `baseUrlData.h(null)` and `loadingState.f(false)`, then shows a Toast. These names are unclear, and that is a problem because the `SplashViewModel` fields are being retyped. `loadingState` becomes an `ObservableBoolean` and `baseUrlData` becomes a `MutableLiveData<String>`. So I map `f` to `set` on the boolean and `h` to `setValue` on the LiveData. That matches how the sibling splash callbacks, `NodeIdCallback` and `ProfileFetchCallback`, are being updated. I use `setValue` rather than `postValue` because these callbacks probably run on the main thread, though that still needs a look.

Behaviour should stay the same: the same values are written, in the same order, followed by the same Toast. A test should check that `onError` leaves `baseUrlData` null and `loadingState` false. It should also check that success clears `loadingState` before the next call is chained.